The datastore helpers that read and write saved login data (`put`, `get`, `remove`) are moving from extension functions on `Context` to ordinary functions that take the context as an argument. Every login path must still save the token, user ID and phone number exactly as it does today.

In `onLoginSuccess` I decode the JWT without verifying it. I then store `TOKEN`, `USER_ID` (from the nameidentifier claim) and `PHONE_NUMBER` (from `phone_number`) with `context.put`, falling back to an empty string when a claim is missing, and only after that do I invoke `onLoginSucceed`. The helpers now take the context as an explicit parameter, probably so they stop looking like members of `Context`. So each write here becomes `put(context, key, value)`. The keys, the fallbacks and the write order all stay the same, and the callback can still read what was just stored.

The same rewrite is needed in the other places that save credentials: code login, WeChat login, phone binding, and the pages that read `PHONE_NUMBER`. The clearing paths need a look too, because `remove` call sites differ. A test should check that after `onLoginSuccess` the three keys hold the claim values, or empty strings when a claim is absent, and that the callback sees them.